The settings dialogs take their label and title content from singleton holder objects, and the members are named with opaque hash-like identifiers such as `lambda$1891539415`. At the call sites in the clear-history and crash-report dialogs you cannot tell which text a slot renders, whether confirm and dismiss are swapped, or which label carries the primary colour. The same problem affects the shared Cancel label used by the choice dialog, the settings panel and the provider management dialogs. Each of these should have a descriptive name so the dialogs can be read and reviewed safely. Behaviour must not change.

The clear-history and crash-report AlertDialogs in `SettingsScreenDialogs` pass `ComposableSingletonsSettingsScreenDialogsKt` members into their title, text and button slots. Each member is a stable lambda: either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, and each renders a Text from a string resource. The KDoc on the holder says these are held in an object so each stays a single instance, which lets Compose skip unchanged slots. It also notes that the strings still resolve at composition time. The problem is purely naming. Names like `lambda$-2121782852` carry no meaning. This matters especially because the crash-report dialog deliberately gives primary colour to Close, the dismiss action, while clear-history gives it to Confirm. A wrong swap at the call site would be invisible.

I want to keep the holder objects and the stable-instance pattern exactly as they are and only rename the members. I will name each member after its dialog and role: `clearHistoryTitleContent`, `clearHistoryBodyContent`, `clearHistoryConfirmContent`, `clearHistoryCancelContent`, `crashReportTitleContent`, `crashReportCloseContent` and `crashReportDeleteContent`. Inlining the lambdas at the call sites would make them readable too. I am not doing that because it would lose the single-instance guarantee the KDoc describes. The confirm button of clear-history invokes `clearHistoryConfirmContent(this)` inside a trailing lambda because of its onClick block. The other buttons pass the member as `content`, and both forms stay as they are.

The selection-dialog holder has the same problem. Its `lambda$-2022966493` is a BoxScope Cancel label used by `SettingsChoiceDialog`, `SettingsPanel` and the provider management dialogs, so I am renaming it to `cancelContent` and updating every reference together. The members are internal, and I should search the rest of the project for any leftover references to the old names. There is no runtime change to test. Compilation is the real check. A UI test could still confirm that each dialog's buttons show the expected strings and colours.